The non-member login screen no longer builds against the shared binding and utility code. The highlight helper and the text view it styles have been renamed, and other code now needs to reach this fragment's login view model. The screen should compile again, and the clickable highlighted range in the info text that opens customer service should keep working.

Right now NonMemberLoginFragment builds a SpannableString from binding.tvNonMemberInfo and passes it to Util.applyHighlightSpan with a clickableSpan lambda. That lambda posts true to csViewModel.loadTrigger. Characters 32 to 49 are colored sky_blue, and LinkMovementMethod is set so the span receives taps. The layout binding now calls the text view infoText, and the Util helper is now applyClickableSpan with an action parameter. That is why these references break. I will switch to the new view id and the new helper name and parameter, and keep the color, the 32–49 offsets, the post to loadTrigger and the movement method as they are.

I am also making loginViewModel non-private, probably because code outside this fragment, such as an observer or navigation helper, now reads it. I should still check which caller needs it. The offset comment still names tvNonMemberInfo rather than infoText, though its requirement that the string be at least 49 characters long still holds. A test should tap inside the highlighted range and confirm that loadTrigger receives true.